The component-to-theme lookup class keeps its mapping in a raw HashMap, so every lookup casts the result to String and the compiler raises unchecked warnings. The same pattern runs through the theme name mappers and the theme scanner. I want these collections to declare their element types so the casts go away and type mistakes fail at compile time. Lookup behaviour must not change.

Right now ComponentThemeMap stores componentMap as a raw HashMap. getComponentMap returns it raw, and the lookup method reads from it three times: first under pkg + "." + cls, then under cls, then under pkg. Each read casts the result to String. loadComponentMap builds a local raw HashMap from entries in the "package|class|themeKey" form. Every key and value is a String, so I can declare the field, the getter's return type, the local in loadComponentMap and the local in the lookup method as HashMap<String, String>. The casts then drop out. The temporary componentName2 only exists to feed one get, so I can inline the concatenation into that call. The lazy, lock-guarded loading pattern and the volatile field stay exactly as they are. The fallback order and the null or empty-string checks also stay the same.

The alternative is to suppress the warnings, but that keeps the casts and hides real mismatches, so I won't do it. Changing the getter's return type is visible to callers. Any caller that treats the map raw still compiles, but it probably needs a look. The related classes get the same treatment: the nameMap fields in the resource name mappers become Map<String, String>, ThemeScanner's observers and package lists get types, and ThemeDirObserver's iterator does too. Tests should confirm the three-step fallback still resolves the same theme names.